The GetGoodsByBarcodeRequest class is being moved from the old bean.request.goods package into the data.bean.entity.request.goods package. This file still imports it from the old location, so it will not compile once the old class is gone. The import needs to point at the new location.

This file imports GetGoodsByBarcodeRequest from com.dormetia.quickdbgcashier.bean.request.goods. Its neighbours, GetGoodsWithPackageRequest, BasePageInfo and BaseResponseWrapper, also come from the old bean packages. The class is moving under data.bean.entity.request.goods, so I only need to change this one import. The class name stays the same, and probably its constructor and fields too, so the code that builds the request should need no changes. I'm leaving the other imports in the old packages for now. Moving them all at once would widen the change past this one class, and those classes may not have moved yet.

Other callers of GetGoodsByBarcodeRequest elsewhere in the project still need a check so they all use the new package. Any serialization or name-based configuration, such as Gson, should also be checked in case it depends on the package name. The build compiling is the main check. A simple test that builds the request and sends the barcode lookup would confirm nothing changed.